The activities still explicitly cast every `findViewById` result, as in `(TextView) findViewById(R.id.tv_name)` and `(ListView) findViewById(R.id.list)`. The IDE and lint mark these casts as redundant, which makes the code noisier and hides real warnings. Those redundant casts should go from this activity and the other category activities that follow the same pattern. On-screen behaviour must not change.

This activity looks up the title `TextView`, the back `ImageView` and the `ListView` with casts. Inside `onItemClick` it does the same for the `default_w` and `hebrew_w` rows. In newer SDK versions `findViewById` is generic and infers its return type from the assignment target, which is probably why the casts are flagged as redundant. Removing them leaves the same declared types and the same runtime lookups. Each variable keeps its type, so `setText`, `setOnClickListener`, `setAdapter` and `setTextColor` all still compile. The same holds for `view.findViewById` on the row view passed to the listener. One edge case: if an ID ever pointed at a view of a different type, the failure would still be a ClassCastException at assignment. It would just come from an inferred cast rather than a written one.

I'm applying the identical edit to the sibling activities (Measurements, DailyUsePhrases, Restaurant, Shapes, Numbers and the rest) so the pattern stays consistent. I'm not refactoring shared lookup code into `WordsLearningActivity`, because that would widen a purely cosmetic cleanup. I still need to confirm that the compileSdk is high enough for generic `findViewById`, or nothing will compile. No new tests are needed. A build plus the existing UI behaviour checks should pin down that titles, back navigation and row highlighting are unchanged.